Writing a document to a file with `XmlDOMSerializer.serialize(Document, File)` leaves the file writer open after it returns. Each call leaks a file descriptor, and the file may not be flushed or released until garbage collection. Repeated saves in a long-running process can exhaust descriptors. The file overload should release the file once the document is written, even when writing fails.

The `File` overload of `serialize` creates a `FileWriter`, passes it to the `Writer` overload, and then drops it without closing it. Nothing in that method closes the stream. So whether it gets closed depends on what the `Writer` overload does, and I think it probably leaves that to the caller. Since the caller never sees this writer, no one closes it. The simplest fix is try-with-resources around the delegating call. The writer is then closed on normal return and when serialization throws. The `Writer` overload keeps its current behaviour, because closing there would surprise callers who hand in their own streams. This method created the writer, so it is the right owner to close it.

For the test, I want a real descriptor check, not just reading the file back. I'll serialize once first so any lazy class loading or JVM-internal files are already open. Then I read `getOpenFileDescriptorCount` from `UnixOperatingSystemMXBean`, serialize again to the same temp file, and assert the count is unchanged. That cast only works on Unix-like JVMs, which I'm accepting for this test.